The signature SPI tests only check signing and verifying when all the data arrives in a single update call. Nothing shows that data fed in several pieces is treated as one message. A caller streaming data in chunks could silently get wrong signatures or failed verifications. The tests should pin down that split input gives the same result as whole input, for both SM3withSM2 verification and SHA1withRSA signing.

Today the SM2 test signs "msg" into raw and verifies it through the verify helper, with one update per operation. The RSA test signs "msg", checks the result against the JDK's own Signature, and then moves on to the PKCS7 variant. None of this would catch an SPI whose engineUpdate overwrites the earlier data instead of adding to it, or that only keeps the last chunk. That is the gap I want closed.

I'll add a case to each test. For SM2 I get a fresh Signature from SPIS, init it for verify with the pair's public key, feed "m" and then "sg", and assert it accepts raw. SM2 signatures are probably not deterministic, so comparing bytes is not possible there, and verification is the right check. For RSA, PKCS#1 v1.5 signing is deterministic, so signing "m" plus "sg" must give exactly sig. That needs assertArrayEquals imported. Together the two cases cover the update path on both the sign side and the verify side. If either fails, the SPI's buffering still needs a look.